Several test classes each define their own private helper for reading the latest toast's text, and the copies disagree. In one, a missing toast yields the string "null". The helper should exist once for every test, and it should return null when there is no toast.

Today DramaTest, WorkTest, WalletTest, CircleTest, MallTest and FriendsTest each declare a private toast() that reads ShadowToast.getLatestToast() and finds toast_txt. The versions differ. In DramaTest and WorkTest the last call is `?.text.toString()`, so a missing toast or view turns into the literal "null". CircleTest uses `!!` and throws instead. The others return String?. I'll put one protected toast(): String? on the shared AppTest base class, since every one of these classes already extends it. That is cleaner than extracting a top-level utility. Each subclass then drops its private copy and its ShadowToast import.

Moving to a nullable result changes the DramaTest assertion. It uses startsWith/endsWith on the text, and those calls won't compile on String?. I'll switch it to `toast()!!.matches` with a regex that keeps the same prefix and suffix. Now a missing toast fails loudly instead of being compared as "null". Call sites in CircleTest and WorkTest still need checking for non-null assumptions.